The recipe detail screen's YouTube player setup calls short, unclear single-letter methods such as a, g, f and c on the lifecycle, the player view and the player. These should be replaced with the library's real, readable API so recipe videos still load and play, and the code matches the other video screens.

Right now initYouTubePlayer shows the player view and registers it with getLifecycle().a(...). It attaches a listener through g(...), overrides f(...) as the ready callback, and cues the video with c(videoPath, 0f). None of these names says what it does. They probably do not line up with the public YouTube player API either, so the ready callback may never fire as a real override. YogaDetailActivity and YoutubePlayerActivity already use addObserver and onReady, and they now switch to addYouTubePlayerListener as well. I am bringing this screen in line with them: addObserver, addYouTubePlayerListener, onReady and loadVideo.

The flow itself stays the same. On ready I store the player, call hideAds(), and post cueVideo after 20 ms. The 0f start position stays. Other call sites that use single-letter methods on these types still need a look. A test should confirm that onReady is reached, that ads are hidden, and that loadVideo gets the given videoPath starting at 0.